In the home page fragment test class, two tests each repeat the same six lines to record a fake headset as previously used: they build a HistoricalDeviceDataModel and store it through SPUtils, so that MainActivity opens on the home dashboard. One of these tests also spells out fully qualified names for ActivityController and Fragment inline. The duplication makes the tests harder to read, and any later change to how a known device is stored would need editing in several places. The setup should be written once, and the tests should read plainly, with no change to what they check.

At present, both the first test in HomePageFragmentNewTest and comingBackToTheAppKeepsTheHeadsetPageThatIsShowing create a HistoricalDeviceDataModel by hand. They copy the headset's name and address, set device from headset.device(), then call SPUtils.putBean(app, "SP_Historical_Device", known) and SPUtils.setSaveHistoricalDevice(app, known). The block is identical in both tests, and the first one comments that it means the user has used this headset before. The second test also uses org.robolectric.android.controller.ActivityController and androidx.fragment.app.Fragment as fully qualified names instead of importing them. Nothing is broken. The problem is noise and duplication in test setup that more tests will probably need.

I will move that block into one private helper in the test class. It will take the FakeHeadset and perform exactly the same two SPUtils calls with the same key string. Each test then calls the helper where the inline block used to be. A shared @Before would be wrong here, because each test builds its own FakeHeadset with its own address and arguments, and the first test also puts a READ_OFFLINE frame before the device is remembered. A per-call helper keeps the ordering and the choice of headset inside each test. The helper also gets a short doc comment that carries the intent the inline comment expressed, and I keep the comment in the first test.

The helper must not change the order of effects. In both tests the device has to be stored before Robolectric.buildActivity(MainActivity.class) is opened, so the app reads the saved historical device at startup. The helper runs the same calls in the same sequence, and the call sites sit where the old blocks were, so that holds. The "SP_Historical_Device" key stays exactly as written. Alongside the helper, I add imports for ActivityController and Fragment and shorten the two inline references. Those names do not seem to clash with anything else in the file, but I should check that when I compile.

No behaviour changes, so no new test is needed. The existing assertions are the check. The first test should still land on the dashboard after headset.run(500). The second should still find a non-null fragment in R.id.fl_content_main and see the same instance after the two trips away from the app. If both pass unchanged, the refactor kept the setup equivalent.